PrefsNameHelper has several interchangeable ways to get the shared-preferences file name. AnalyticsLogger has several interchangeable ways to log an opened entry. Callers pick among them at random, which makes reading and searching the code harder. Each helper should have one canonical entry point, used consistently at every call site.

Right now DelayedAdRunnable reads "is_temporary_hide_ad" through PrefsNameHelper.getDefaultName. getDefaultName, getPreferencesName and getName all just return getPrefsName(context), so every variant already resolves to the same file name, the package name plus "_preferences". AnalyticsLogger has the same problem: logEntry, logEntryOpened and logOpen only forward to log. I want a single canonical name. I pick getPrefsName because it holds the real logic, and I pick log because the wrappers all delegate to it. Keeping the wrappers as deprecated aliases would leave the ambiguity in place, so I drop them and point every caller at the canonical method.

Behaviour should not change. Preference lookups still hit the same file, and logging still goes through log with the same arguments. The risk is a caller I miss, which would simply fail to compile. So I need to update DelayedAdRunnable, TaskRunnable, BaseDetailActivity and EntryListFragment2, and search the rest of the project for the old names. getDefaultPreferencesName stays for now, and whether it still has callers needs a look. A simple test should pin down that getPrefsName returns the package name followed by "_preferences". Ads should still load when the hide flag is false and the activity is alive.